Two methods in the Recording class use misleading local variable names. In getFrameDelay, a local called `config` hides the `config` field. In the playback frame rate calculation, a variable named `targetFrameRate` actually holds the original frame rate. Both invite mistakes when someone edits the code. The names should say what the values are, and behaviour must not change.

In getFrameDelay I read the last frame delay into a local int named `config`. To do that I have to reach the field through `this.config`, and for the rest of the method the name `config` means an int instead of the configuration object. That is easy to misread, and a later edit could call a method on what looks like the config and fail to compile, or confuse a reviewer. Renaming the local to `lastFrameDelay` lets me drop the `this.` qualifier. The zero check then reads naturally: zero falls back to 1000 divided by the computed playback rate, and any other value is returned as is.

In the frame-rate computation, the local named `targetFrameRate` stores getOriginalFrameRate(), right next to a call to getTargetFrameRate(). So the adjustment factor looks like target divided by target. Renaming it to `originalFrameRate` makes the ratio read correctly. The value passed to DebugLogger stays the same. The "targetFrameRate" attribute key is also unchanged, though it probably deserves a separate look.

Nothing outside these methods should need changes. Tests should confirm unchanged behaviour:
- A nonzero configured delay is returned directly.
- A zero delay yields 1000 / computed rate.
- The computed rate is floored and never drops below 1.